The self-contact editor and its Facebook helpers talk to the Facebook SDK through one-letter class and method names: a session type, a request runner, a session store, session events and an error type all appear as single letters, and one method name is overloaded to mean "is the session valid", "give me the login intent" and "handle the login result". Nobody can tell from reading the code what each call does, which makes the Facebook connect, import and logout flows risky to touch. I want every use to read with clear, descriptive names, and the behaviour to stay exactly as it is.

Today the editor keeps a facebookSession typed as com.facebook.android.a and a facebookRequester typed as com.facebook.android.f. Session persistence goes through com.facebook.android.g, with a(...) after login and b(...) during setup. Auth events go through com.facebook.android.h, registered with a(...) in onResume and dropped with b(...) in onPause. Login failures are caught as com.facebook.android.l. The listener classes implement f.RequestListener and h.AuthListener, and the logout runnable and the dialog's "another account" branch call b(context) on the session. It is unclear what any of these letters stand for without opening the library.

The worst part is the overloading on the session. a() with no arguments answers whether the session is valid, a(permissions) yields the intent that connectFacebook starts for REQUEST_FACEBOOK_LOGIN, and a(this, data) consumes the login result in onActivityResult. All three calls are distinguished only by argument count. g.a and g.b differ by one letter yet do opposite things, save versus restore, and the same goes for h.a and h.b. The next person to edit this code can easily swap one for the other.

I will move every reference to the SDK's descriptive names: Facebook for the session, AsyncFacebookRunner for the requester with request(...) in place of a(...), SessionStore.save and SessionStore.restore, SessionEvents.addAuthListener and removeAuthListener, FacebookError for the caught exception, and isSessionValid, getAuthorizeIntent, authorizeCallback and logout on the session. I considered wrapping the one-letter API in a small adapter class, or adding comments beside each call. An adapter would add a layer that every caller and test would have to go through. Comments would drift away from the code. Using the real names directly is the smallest change and makes the intent readable at each call site.

This has to be a pure rename, so the mapping needs care. Each overload of a on the session must go to the right method by its arguments. g.a, called after login and in connectFacebook's already-valid branch, becomes save. g.b, called in setup with this, becomes restore. h.a in onResume becomes addAuthListener, and h.b in onPause becomes removeAuthListener. Nothing else in the logic may change. The order in onActivityResult stays the same: authorize, save, then requestFacebookId, with a break that skips the toast on success, and the error message replaced by the exception's message when FacebookError is thrown. Likewise, both profile and picture requests are still added to pendingRequests before each is issued.

The rename has to reach beyond this file. The test imports, the three request listeners, FacebookAuthListener, FacebookLogoutRunnable and FacebookDialogListener all need updating, because they implement the nested listener interfaces or call logout. The test's static put stubs move onto AsyncFacebookRunner. Other users of the SDK elsewhere in the project probably need the same treatment, and I still need to search for any remaining one-letter references.

The existing editor tests are the guard here, and their assertions should stay unchanged. A failed sign-in with an "error" extra must still show "Wrong password" as the latest toast. A successful sign-in must still request "me" and link the id. The import must still pull "me" and "me/picture". Choosing logout must still leave isSessionValid false and the button reading "Connect Facebook". If those pass with only the names changed, the mapping is right.